When a file is attached to a post, its size always shows with a ".0" decimal. A 1.5 MB PDF shows as "1.0MB" and 1536 bytes as "1.0KB". The shown size should round to one real decimal of the largest fitting unit, so users see how big the attachment really is.

bytes2kb in CommonUtils divides bytes by GB, MB and KB using long arithmetic. That truncates to a whole number before the value reaches the "###.0" DecimalFormat, so the decimal place is always zero. The method's own comment says so outright. The fix is to do each division as a double, casting bytes before dividing. The >= 1 checks still pick the largest unit that is at least one, and DecimalFormat then shows the real fraction. I considered keeping long and adding a remainder-based tenth by hand, but the formatter already handles rounding, so a double is the simpler choice. The fallback for sub-KB values still returns the raw byte count with "B", so 1023 bytes stays "1023B". The doc comment needs rewriting to describe the new result.

Values just under a unit boundary can now round up. For example, 1023.96 KB would probably format as "1024.0KB". That is acceptable. A test should go through the publish screen's file picker. It should attach a 1536 × 1024 byte file and assert that the FileVm shows "1.5MB", which the old code would have shown as "1.0MB".